The fetch-and-save handler is cluttered with manual casts. Every result from the JSON mapper has to be cast to the response class it was just asked for, and list getters on geo responses are cast to a raw ArrayList before they go into a repository. This hides type errors from the compiler and yields unchecked warnings. The mapping and saving paths should be type-checked with no casts at the call sites.

Right now the "Login" and "UserGeo" branches call dt.mapper.JsonToModel(model, SomeClass.class) and cast the result to LoginResponse or UserGeo, even though the target class is already passed in. The geo branch then casts userGeo.getDistrict(), getUpazila(), getUnions() and getVillage() to a raw ArrayList so that Repository.add accepts them. The raw cast drops the element type, so a mismatch between a getter's element type and the repository's entity would only fail at runtime, inside the try block, where it becomes isSaved = 0. The cause is probably that JsonToModel returns Object instead of a type tied to its Class argument, and that Repository.add for collections is declared with a raw or concrete ArrayList parameter.

I won't patch individual call sites with better casts. I'll make JsonToModel generic, taking Class<T> and returning T, and make the list overload of Repository.add take a List of the repository's entity type. Then the casts can go. Those two signatures live in other files and need to change with this one. I also need to check whether the geo getters return List or ArrayList, and whether other callers of JsonToModel or add depend on the old signatures. A test should map sample JSON to LoginResponse and UserGeo and confirm the typed lists save into their repositories.